LegalPromptStatus implements a project-specific ProtoEnum interface, while its sibling camera kit enums are moving to protobuf's standard EnumLite. It should follow the same contract so code expecting protobuf lite enums can accept it, and its value-map field should match its siblings.

Today LegalPromptStatus implements ProtoEnum. Its static internalValueMap is typed as MeasurementCache but holds a NoOpSubscription. CameraKitVariant, CameraKitFlavor, AssetKind and the new enums implement com.google.protobuf.Internal.EnumLite, and the first three type internalValueMap as NoOpCallbackContract. Keeping ProtoEnum here would leave one enum outside the shared contract. I will implement EnumLite directly, as the siblings do, rather than adapt ProtoEnum. The field's initializer stays NoOpSubscription, so I have to check that it can be assigned to NoOpCallbackContract.

EnumLite requires getNumber(). I need to check that the override in this file has that name, since the siblings renamed a() to getNumber(). Callers typed against ProtoEnum or MeasurementCache probably need a look too. A test should check that each constant's number matches its _VALUE constant (MISSING 0, ACCEPTED 1, DISMISSED 2). It should also check what happens when the number of UNRECOGNIZED is requested.